On the address registration screen, the city and street pickers are opened and closed whenever the presenter toggles them, for example around data loading. This is jarring: the dialog disappears and reappears instead of telling the user that results are on their way. The dialogs should stay put and show a loading indicator while their lists are fetched.

Right now `showStreetPicker`/`hideStreetPicker` and `showCityPicker`/`hideCityPicker` call `show(...)` and `dismiss()` on `searchableStreetListDialog` and `searchableCityListDialog`, using the "STREET" and "CITY" tags and the activity's `supportFragmentManager`. If the presenter uses these hooks to bracket a fetch, each fetch tears the dialog down and rebuilds it. Calling `dismiss()` on a dialog that was never shown is probably also fragile. I want these `AddressView` callbacks to drive a loading state inside dialogs that stay open, using `showLoading()` and `hideLoading()` on the dialog instances.

This needs those two methods on the searchable list dialog class, and the dialogs still have to be opened somewhere, most likely where the user taps the city or street field. That call site needs a look. Each callback also has to reach the correct dialog and the correct direction (show versus hide), because the method names say nothing about loading now, so I will check that pairing carefully. A test should verify that each callback toggles loading on the matching dialog and never dismisses it.